In LoadUriPermissionsTask, the local variable that holds the URI-permissions debug message has an unclear name, circledmessage. It should get a name that says what it holds, so the logging block is easier to read and maintain. Behaviour and log output must stay the same.

After storing the permission set in UriPermissionStore.uriPermissions, the task builds a string "uri permisisons are " followed by that set. It passes the string to Intrinsics.checkNotNullParameter with the label "message". Then, only when AppLogger.enabled is set and AppLogger.writer is non-null, it writes a timestamped line to the file log, and any exception goes to AppLogger.logException. The local variable holding the string is called circledmessage. It is unclear what "circled" means, and it says nothing about the content.

I'll rename it to permissionsMessage in its three places: the declaration, the null check, and the write call. It is a local inside this method, so nothing else in the project should depend on it. I won't touch the logged text, including the "permisisons" misspelling and the " johndoe :: " prefix, or the "message" label. Changing those would alter log output, which isn't the goal here. No test needs to change; a log-capture check would only confirm the written line is the same.